ActivityTracker's loop that finishes activities iterates over a copy of the tracked list, made by a helper with an unreadable, meaningless name from an unclear package. Readers cannot tell what the call does. The call should use the standard Kotlin collection utility instead, so the intent is obvious and maintainable.

In ActivityTracker, the finishing loop logs the list size and then, when `activities` is not empty, walks over `o0O0o00o_2.oo0O0OOO(activities)`. For each activity it finishes it when `force` is true or `shouldFinish(activity)` holds. Iterating a snapshot matters here, because finishing an activity probably fires lifecycle callbacks that remove it from `activities` mid-loop. A live iterator would then throw a ConcurrentModificationException. The helper's name hides that it is a copy. Other files are replacing the same helper class with `kotlin.collections.CollectionsKt` calls such as `first`, `toSet` and `random`, so I'll use `CollectionsKt.toList(activities)` here and swap the import to match.

I won't switch to a plain for-each over `activities`, and I won't change the loop body. The only thing that must hold is that the loop still iterates a separate list. A test should finish activities whose destroy callback mutates the tracked list, with `force` both true and false, and check that no exception is thrown and every selected activity gets finished.